The Android side of the gallery plugin and the video worker gate their behaviour on bare API numbers: 29, 33 and 26. Someone reading a check like "SDK_INT >= 33" has to remember which Android release that is, and a comment elsewhere may say "Android 13" or "Android 10" with nothing tying the two together. I want every version gate in these classes to read as the named Android release it refers to, so the checks are self-explaining and easy to audit. No behaviour should change: the same devices should pass or fail each check as they do today.

Today WelrolinGalleryPlugin compares Build.VERSION.SDK_INT against literal integers in several places. One method reports "ok" when the level is at least 29. The video save method, enqueueFollow and savePhoto each reject with "Needs Android 10 or newer" when the level is below 29. followVideo asks for the notifications permission when the level is at least 33 and the permission is not granted. enqueueFollow's result sets "notify" when the level is below 33 or the permission is granted. In VideoWorker, ensureChannel returns early below 26, and notify bails out at 33 and above if POST_NOTIFICATIONS is missing. Nothing here is broken. The problem is readability: a reader has to map 29, 33 and 26 to releases in their head. The comments and reject messages near these checks already talk about Android 10 and Android 13, which shows the numbers really stand for releases.

The fix is to use the platform's own constants in each comparison: Build.VERSION_CODES.Q for 29, TIRAMISU for 33 and O for 26. Those constants have exactly those values, so every comparison keeps the same operator and the same threshold. I considered defining private constants of our own such as MIN_SAVE_API, but that adds one more name to look up and can drift from the framework's meaning. The framework constants are what lint and Android Studio expect, and they pair naturally with the API level annotations if those are ever added. I also thought about folding the repeated "below Q then reject" check into a helper. That would change structure beyond the goal, so I leave the three rejects inline.

The edge cases are the operators, and I keep each one as it is. Every "< 29" becomes "< Q", every ">= 33" becomes ">= TIRAMISU", and "< 33" becomes "< TIRAMISU", so a device exactly at the boundary lands on the same side as before. The reject message text stays "Needs Android 10 or newer", and the permission alias "notifications" and its callback name are unchanged. Build is already imported in both classes, since SDK_INT is used now, so the nested VERSION_CODES needs no new import. The compile SDK has to be new enough to define TIRAMISU. It probably is, given that POST_NOTIFICATIONS is already referenced, but that is worth confirming in the build configuration.

VideoWorker needs the same treatment alongside the plugin so the project is consistent. Its notification gate has to match the plugin's notify flag, and it does once both use TIRAMISU. Any other bare SDK_INT comparisons elsewhere in the Android module probably deserve a quick look as well.

Since behaviour must stay identical, tests should pin the boundaries rather than the new constants. At level 28 the "ok" check reports false and the save methods reject. At level 29 saving proceeds. At 32 no notification permission is requested and "notify" is true. At 33 the permission request happens and "notify" follows the grant state. A Robolectric test with per-test SDK configuration would cover this.